The application class is awkward to read and maintain. Its hospital-related state (the hospital list loaded by the welcome screen, the chosen hospital's name and detail, the user name) is declared midway through the file, after a run of methods, instead of with the other fields. The startup code that restores the current city also carries a null check on a value that can never be null. The class should be tidied so its state is easy to find and the startup logic says plainly what it does, with no change in behaviour.

In onCreate, the city id is read with preferences.getString("cityId", "310000"), and the result is then checked for null before setCurrentCity is called. With a non-null default, that check probably can never fail in practice, and it gives the misleading idea that startup can run without a current city. The comment just above already says Shanghai is the current area until one is chosen, and that the hospital search and list read it without checking. So I'll drop the condition and build the CityEntity straight from the two preference reads, using the same defaults, "310000" and "上海市", and null as the third argument.

Separately, hospitalList, hospName, hospitalDetail and userName are declared below the city-loading method, in the middle of the class. I'll move them, along with their doc comment, up next to hospFlag and the other fields. The initializer stays as it is, so field order makes no difference. No other file needs to change. The existing behaviour is what a test should check: on a fresh install, with no preferences saved, the current city is 310000/上海市, and saved values are restored unchanged.